Several getters and one setter in SecureEraseDialogBean copy a list field into a one-element raw List array and then read it back out. This is confusing, and it produces raw-type and unchecked warnings. The accessors should plainly return or assign the field. Behaviour must stay exactly the same, including live-list sharing and null handling.

Right now getPdiskList, getSanitizeMethodList, getSelectedPDiskList and getStrictTypeList each build a raw array of length one, put the field in it, and return element zero. The pdiskList setter does the same before assigning. The array adds no copying or defensive wrapping. The same reference goes in and comes out, so callers already get the live list, and the comments already say so. The indirection only hides that, and because the array's element type is raw List, returning it as a typed List probably triggers unchecked conversions.

I'll replace each one with a direct return or a direct assignment. I'm deliberately not turning these into copies or unmodifiable views. The comments say callers read and change the live list and that a null argument replaces the list built at construction, so keeping the exact semantics matters more than tightening them. A test should check that each getter returns the same instance as the field, so mutations through it are visible. It should also check that setting null, or a new list, stores exactly that reference.